The PIN unlock screen does not close when the user unlocks the app. Its injected fields have names and types that do not match what they hold, and the code that watches the lock state expects a lock screen service on the activity that does not exist. The screen should follow the lock screen state and finish itself once the state becomes unlocked, and stay open until then. Back presses should still go through the activity's own back callback.

Right now PinUnlockActivity extends an unclear base type, g_2 from app.alert. Its lateinit fields are misnamed and mistyped: lockScreenStore is a BuildMeta, navigator is a VectorWebWindowManager from a windows package, and analyticsTracker is an EnterpriseThemeManager. The coroutine launched in onCreate runs SuspendTaskRunner kind 18, which reads activity.lockScreenService and calls an opaque g.c on it, so nothing there observes the lock state. I'm basing the activity on FragmentActivity and keeping the type names the body already uses, aliasing ScreenStateProvider as PinUnlockPresenter and LockScreenStore as VectorWebWindowManager, so the rest of the file probably needs no other edits. Then I rename the fields to what they hold: pinUnlockPresenter, lockScreenService, appPreferencesStore, enterpriseService, buildMeta. BuildMeta moves to the build package. The back callback is registered through onBackPressedDispatcher.addCallback instead of the opaque e().a.

In the runner, kind 18 should collect lockScreenService.stateFlow with a collector that finishes the owner activity only when the value equals LockScreenState.UNLOCKED. Any other state leaves the activity in place, and an unknown collector kind fails loudly. The injector that fills these fields still needs a look, because it has to assign the new names. A test should pin down three things: emitting UNLOCKED finishes the activity, emitting any other state does not, and the back callback is registered with the activity as its lifecycle owner.